The private SharedCounter builds on SharedFlowImpl, which is internal to kotlinx.coroutines, so it does not compile against the library as written. It should compile with the same behaviour: value reads the latest replayed count, and addToValue always emits the sum.

SharedCounter subclasses SharedFlowImpl<Int> with a replay of 1, an unbounded buffer and DROP_OLDEST. It reads lastReplayedLocked under synchronized(this) both to expose value and to compute the next emission in addToValue. Because SharedFlowImpl is internal, I reach it with a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus a comment saying why. That is the same approach the neighbouring files use for AbortFlowException and okio's internals, and it avoids copying the flow implementation. Probably the type handed back by lastReplayedLocked does not line up with a non-null Int once the internal class is used directly. So I make the type argument Int? and unwrap with !! at both reads, which keeps the public value as Int.

The !! is only sound if a replayed value always exists. That depends on the counter emitting its initialValue when it is created, which I still need to confirm. If nothing has been replayed, value and addToValue would throw. A test should pin three things: value returns the initial value right after construction, addToValue returns true and raises value by delta, and repeated additions accumulate.